Media refresh events from the album synthesize screen go through an in-house event bus wrapper in app.eventbus, while the rest of the app is being moved onto greenrobot EventBus. Events should reach the same default bus that subscribers register on, so they are delivered reliably.

Today AlbumSynthesizeActivity imports MediaTask from app.eventbus and posts a MediaRefreshEvent with the computed type through MediaTask.getInstance(). Other callers, such as SimilarPhotoQueryJob, ScreenshotDealJob and the detail pages, are switching from AppSettingsManager to greenrobot's EventBus. MainActivityView now registers on EventBus.getDefault(). If this activity keeps posting through the old wrapper, its refresh events may never reach those subscribers. So this post has to use the default greenrobot bus too.

The smallest consistent fix follows the other files. I import org.greenrobot.eventbus.EventBus under the existing local name (MediaTask) and call getDefault() instead of getInstance(). The call site keeps its shape, and the type branching and the d_2.q call that runs on every finish stay as they are. The import alias is a little odd, but it matches the sibling files and keeps this change small. I still need to check that MediaRefreshEvent's subscribers are annotated with greenrobot's Subscribe, and that no remaining code depends on app.eventbus. A test should confirm that a subscriber registered on EventBus.getDefault() receives the MediaRefreshEvent carrying the type that was computed.